The dialogs that choose an icon or thumbnail for a cloud file switch on the result of getCloudFileType using bare numbers such as 1, 2, 3, 4 and 6. Nothing in that code says which number means image, music, video, document or other, which makes the branches easy to misread and easy to get wrong. Each branch should name the file type it handles, and rendering should not change.

Today CollectionMoreTypeDialog switches on FileTypeUtil.INSTANCE.getCloudFileType(mime_type) with literal cases. Case 1 loads an image, choosing the thumbnail URL or the download URL from isThumb_upload. Case 2 sets the music icon. Case 3 loads the video thumbnail and shows ivTypeBg. Cases 4, 5 and 6 take an icon from the file name. The same literals appear in SelectMoreTypeDialog, FileExistDialog, FileAddDialog, DetailsDialog and probably other files too. The meaning of each number sits only in comments, and the comments differ from file to file. I want named constants on FileTypeUtil (image, music, video, doc, other) that every call site can use. Because the Java switches need compile-time constants, the Kotlin side has to declare them as const values. A Kotlin enum would be more type-safe, but it would mean changing the return type of getCloudFileType and every caller, which is too large a change for now.

Code 5 has no clear name that I can confirm, so I leave it as a literal rather than guess one. Each constant must equal the number it replaces, so that every branch and the default branch behave exactly as before. A test should check that getCloudFileType still returns 1 through 6 for representative mime types, and that the constants keep those values.